On the evaluation list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays on the failed page, so retrying skips it. After a refresh clears the list, the adapter is not told. Failures should end the spinner and allow retrying that page.

Today `showError` only calls `handleThrowable`, so `mSwiperefreshlayout` never hears `finishLoadMore` or `finishRefresh` when a request fails; only `daRe` ends them. The page number in `mPageUtils` has probably already moved forward for the failed request, so the next load-more asks for the following page and the failed one is lost. In `onRefresh`, `datalist.clear()` runs without notifying the adapter, so the view holds stale rows against an empty list until the response comes back, and if it never does the adapter and its data disagree.

I end both spinners in `showError`, then step the page back by one. I take `getCurrentPageForString() - 1`, call `setFirstPage`, and call `nextPage` until I reach that value, because I only rely on calls I know `mPageUtils` has. When the failed request is the first page, the target falls below it and the loop leaves the counter on the first page, which is correct. I add `adapter.notifyDataSetChanged()` right after the clear. The other list screens need the same fix. A test should check that a failed load-more stops the spinner and that the next load-more sends the same `nowPage`, and that a refresh shows an empty list right away.